The registration screens read and write account settings through bare numeric preference indexes: 0, 1 and 2 for the user's credentials and phone, 4 for the agent name, 7 for the "registered" flag, 16 for email and 19 for the region. Nobody reading LoginActivity or the account activities can tell what getPreference(7) means without looking up the preference table, and a wrong index silently writes to the wrong setting. The calls should use named preference keys, so the meaning shows at each call site and a typo is harder to make. Behaviour must stay exactly the same.

LoginActivity decides where to send the user on launch by checking whether getPreference(7) equals "0". In that case it shows the service agreement, and login() posts MSG_AUTOREGISTER. The auto-registration request passes getPreference(4) as the agent name. Its success callback stores the returned user name and password at indexes 0 and 1, the phone number at 2 and the region at 19, then sets 7 to "1". The class Javadoc even explains the flag as "Preference 7". All of this works, but the meaning of each slot is spread across comments, and the same magic numbers recur in AccountExistsActivity, HandRegisterActivity and AccountPasswordActivity.

The problem is readability and fragility, not a bug. Every caller has to know the index-to-meaning mapping by heart. An off-by-one here would go unnoticed until a user's password ended up in the phone field. I want named constants on CalleTecUtil: USER_NO, USER_PASS, USER_PHONE, AGENT_NAME, ACCOUNT_OK, USER_EMAIL and ACCOUNT_REGION. Callers then say what they mean. I'm keeping getPreference and setPreference as they are, taking an index, rather than moving to string keys or separate getter methods per setting. Changing the storage scheme would risk losing values already saved on devices. Named int constants are a pure compile-time rename, and the stored data is untouched.

The main edge case is getting the values right. Each constant must equal the number it replaces: USER_NO 0, USER_PASS 1, USER_PHONE 2, AGENT_NAME 4, ACCOUNT_OK 7, USER_EMAIL 16 and ACCOUNT_REGION 19. If any differs, an existing install would read a different slot after upgrading. The "0" and "1" string values of the registration flag stay as they are, and the comparisons keep their exact form, including equals("0") in both the onCreate check and login(). The Javadoc should refer to ACCOUNT_OK instead of "Preference 7".

The same substitution has to happen everywhere these indexes appear. That includes AccountExistsActivity's success callback and onBackPressed, and HandRegisterActivity's region, agent and credential writes, including the email at 16. It also includes AccountPasswordActivity's user-number display, the change-password request and the password update. While I'm in those activities, their onKeyDown checks use Compatibility.isCompatible(5), which is another unexplained literal. Build.VERSION_CODES.ECLAIR is 5, so I'll use that constant and import android.os.Build. Other files probably use raw indexes too, so I'll search the project for getPreference( and setPreference( with numeric arguments.

A test should pin each constant to its numeric value, so a future edit can't shift a slot unnoticed. It should also check that a successful auto-registration still leaves ACCOUNT_OK at "1", with the user name, password, phone and region stored where LoginActivity and AccountExistsActivity expect to read them.